The messages screen has several explicit casts that do nothing. Items read from the message lists are cast to `Mensaje`, and values read from `ClientUtils.clientInfo()` are cast to `String`, although the types already match. One throwaway local exists only to hold the newline pattern used to flatten outgoing SMS text.

This clutter trips IDE "redundant cast" warnings, hides the real types, and makes readers think a `ClassCastException` is possible where it is not. I'd like the screen cleaned up, matching the same cleanup in the other screens that read `clientInfo()`, with behaviour unchanged.

In `MisMensajesActivity`, the long-press handlers read from `mMensajesChat` and `mMensajes` at `position - 1`, and each result is cast to `Mensaje`. The three `getParams()` overrides for the "fb", "wu" and "ad" share requests look the same. Each reads `identifier_for_vendor` and `app` from `ClientUtils.clientInfo()` and casts both to `String`. The identifier goes through `DigestUtils.md5` and the app goes into the link. Near the send path, a local called `bugFix` holds `"\n"` only so it can be passed to `replaceAll` on the text before sending.

These casts are noise as long as the declared types already supply the target type. The message lists are probably declared as `List<Mensaje>` or similar, so `get` already returns a `Mensaje`. The `clientInfo()` map is probably typed with `String` values. `CreditsFragment` passes it straight to `parameters.putAll`, which points that way. Before relying on this I still need to check both list declarations and the return type of `clientInfo()`. If either were raw or `Object`-valued, dropping the cast would fail to compile rather than fail at runtime. So the compiler tells me right away if my assumption is wrong. I also need to confirm that `DigestUtils.md5` takes a `String`.

I could have left the casts in place and silenced the warnings with annotations. That keeps misleading code around and adds more noise. Making the generic types carry the information is the honest fix. The sibling screens get the same treatment: `PromosFragment`, `AjustesActivity`, `CreditsFragment` and `InitializerActivity` drop the same kind of `clientInfo()` casts (one in `AjustesActivity` is to `CharSequence` rather than `String`), and in `InitializerActivity` also `(View)` casts on `inflate` results. Keeping this screen consistent with them matters more than any single line. The `bugFix` local gets inlined into the `replaceAll` call. The existing comment, which says newlines become spaces, already explains the intent better than the variable name did.

Behaviour should not move. A cast to a type the value already has is a no-op at runtime, and a null value passes through a cast unchanged. So a missing `identifier_for_vendor` or `app` entry behaves exactly as before. Whatever `DigestUtils.md5` does with null, and however string concatenation renders a null `app`, stays the same. The share URLs keep the same `p`, `c` and `a` structure, and the `type` param stays "fb", "wu" or "ad". `replaceAll` with the literal `"\n"` is the same regex it was through the variable. The `position == 0` guard and the `position - 1` index stay untouched.

One thing elsewhere deserves a look. The comment in `CreditsFragment` still says each `clientInfo()` value is cast to `String` and could throw `ClassCastException`. That no longer describes the code and should probably be reworded so it does not mislead.

For tests, compiling cleanly is the main check, since it proves the declared types cover every removed cast. Beyond that, a small check would help. For a known identifier and app, the generated share URL for each of fb, wu and ad should match the expected MD5 and app values. A message body containing newlines should come out with spaces in their place. Both pin down that this cleanup changed nothing observable.